When deleting a video from the player screen fails with a SecurityException that cannot be recovered, the app does nothing. This always happens below Android 10. The screen stays open and the user gets no sign that the delete failed. The user should see a "can't delete file" message in this case. The other delete screens should behave the same way.

Today the delete handler in VideoPlayerActivity calls exitOrNavigate() only when the delete does not throw. On a SecurityException it checks for Q and later, and nested inside that, for RecoverableSecurityException. When both hold, it launches the consent prompt through deleteLauncher, which leaves the screen only on RESULT_OK. Every other path simply falls out of the catch without a word. That covers below Q and non-recoverable exceptions on Q and later. I am folding the two checks into one condition, SDK at least Q and the exception being recoverable. That gives a single else branch that calls MessageUtils.showToast with R.string.can_not_delete_file. Keeping the nested ifs would need two separate else branches to say the same thing.

The recoverable path stays as it is, including its catch that only prints the stack trace. The screen still stays open on failure. I also update the comment to say a message is shown. RecordSuccessActivity, ImageViewerActivity and VideoFragment get the same treatment so all delete points agree. VideoFragment uses MessageUtils.showMessage. A test should pin three things. Below Q a failure shows the message. On Q a non-recoverable exception shows the message and no prompt. A recoverable exception launches the prompt and shows no message.